The shared multi-table insert adapter is not wired to Room's real insert-adapter contract. It extends an unrelated helper class and overrides methods named getSql and bindArguments, while the Room base class expects createQuery and bind. Two binding branches also cast to entity types, RatchetSession and MessageReaction, that no longer match the entities stored in those tables. Until this is fixed, inserts through this adapter cannot go through Room's normal path. The adapter should subclass Room's insert adapter directly and bind the current entity classes, with the same SQL and bind order as today.

Right now MultiTableInsertAdapter extends ChatScreenHelpers, a name that has nothing to do with persistence. It overrides getSql, which switches on kind to choose the INSERT text, and bindArguments, which switches on the same kind to cast obj and bind columns from index 1. Other parts of the project are moving onto the real Room API. The sibling TableInsertAdapter is being rebased from p83 onto androidx.room.EntityInsertAdapter, with its own overrides renamed to createQuery and bind. This adapter needs the same treatment, or its @Override annotations will not match anything in the new superclass.

The fix is to import androidx.room.EntityInsertAdapter, extend it, and rename getSql to createQuery and bindArguments to bind. The bodies stay the same, apart from the casts in cases 20 and 24. Keeping the contract that both switches use identical case numbers and bind in the order the SQL lists its columns matters more than any restructuring. I also need to update the class comment and the in-method comment that refer to getSql. I could keep the old method names and add forwarding overrides, but that would leave two names for one operation and invite drift between them. A clean rename is simpler.

Case 20 casts to RatchetSession and case 24 to MessageReaction. The entity classes Room actually persists for those tables are RatchetSessionEntity and ReactionEntity, so the casts must change or every insert into those tables fails with ClassCastException. I am assuming the getters used there keep the same names on the entity classes, including getPeerId, getConfirmed, getWeAreInitiator, getMessageId, getReactorNodeId and getEmoji. That still needs checking. The other cases' cast types probably need a look too. The null handling for emoji and the nullable blobs in case 20 stays as it is.

Other code that calls getSql or bindArguments on this adapter will need updating. Room's generated DAO code should call createQuery and bind itself. A test should insert one entity for each kind through an in-memory database and read it back, at least kinds 20 and 24. It should confirm the column order, that a null emoji is stored as NULL, and that the OR IGNORE and OR REPLACE conflict behaviour still holds.